The feedback screen drives its description and phone sliders through single-letter calls (q, e, o, x) that say nothing about intent, and it builds its screenshot save through an inner task class whose name no longer matches the one the rest of the bug-report code uses. The screen should read clearly, open and close the sliders as before, and keep compiling against the shared screenshot utility.

Today the two Runnables in FeedbackActivity2 check each slider with q() and close it with e(true), or check o() and open it with x(true). The names are unclear, which makes the hide/show logic hard to follow. The sliding layer class now exposes isOpened, isClosed, openLayer and closeLayer, each taking a smooth-animation flag for the actions. So I'll switch both Runnables to those. The logic stays the same: close only an open slider, open only a closed one, and animate in both cases. Since isClosed is simply the negation of isOpened, the guards keep working. I'm not wrapping the slider or keeping the old names around, because the new methods already say what they do.

In submitReport the inner class ScreenshotUtils.SaveTask has to become SaveScreenshotTask. That is the name BugReportManager already instantiates with the same (dir, bitmap, callback) shape. FeedbackFiles.getDirectory is already used here and matches the manager. A quick check should confirm that tapping into and out of the description field hides and restores both sliders, and that submitting still saves the screenshot.